After stopping face detection, starting it again does not work properly, because the detector has already been released. Stopping can also hang for up to a second while the worker thread waits for a frame. Start, stop and restart should all work cleanly.

When `onStopDetect` runs, it clears `isStart`, joins `mDetectThread` for at most one second, and releases `detector`. The field still holds the released object, though. On the next `onStartDetect`, only a new thread is created, so detection runs against a dead detector. The fix is to null `detector` after release and, in `onStartDetect`, call `init()` whenever `detector` is null before the thread is created. I prefer this to re-initialising unconditionally, because it keeps the first start cheap if `init()` has already run.

The slow stop comes from the worker thread waiting on `mLock` for data. Nothing wakes it, so `join(1000)` may simply time out. I'll call `notifyAll` on `mLock` right after clearing `isStart`. A woken thread may find `mData` still null, so after the wait it should `continue` and let the loop re-check its condition instead of converting null data. A test should stop and restart detection repeatedly, check that frames are processed after the restart, and check that stop returns promptly even when no frames arrive.